The recommendation local store, and the repository interfaces it implements, are written against types and operators with short, unclear names such as `r`, `b_2`, `e_2`, `O0`, `J0`, `W` and `a1`. The code is hard to read and review, and it does not match how the rest of the code base is moving toward plain RxJava 2 APIs. I want the store and its public signatures expressed in the standard reactive types (`Observable`, `Completable`) and their usual operators. Callers and sibling stores should line up with them, and today's behaviour should stay exactly the same.

Right now `RecommendationLocalStore` takes two `r<SQLiteDatabase>` streams. In `init` it calls `O0(a.c())` and then `J0 { db -> ... }` on each one to fill `userDatabase` and `scheduleDatabase`. `observeRecommendations` and `observeScheduleItemsByIds` build their streams through `r.B`, which receives an emitter. `clearRecommendations` returns a `b_2` built from `b_2.h(e_2 { emitter -> ... })`. `mergeRecommendations` chains `a1()`, `v()` and two `W(...)` calls, the second of which takes `ListToObservableFlattener`. `replaceRecommendations` joins the clear to the insert stream with `.e(...)`. None of these names say what they do. A reader has to work out the meaning from how each lambda is used.

I read each call by its role and map it to the standard RxJava 2 equivalent. `O0(a.c())` followed by `J0` receives the database on a background scheduler and stores it, so it becomes `subscribeOn(Schedulers.io()).subscribe`. `r.B` takes an emitter, so it becomes `Observable.create`. `b_2.h` with `e_2` becomes `Completable.create` with an explicit `CompletableOnSubscribe`. I keep that wrapper explicit so the Kotlin lambda resolves to the intended interface without ambiguity. In `mergeRecommendations`, the comment states that the whole list is handed to `replaceRecommendations`. So `a1()` and `v()` are collecting to a list and turning it back into a stream, which is `toList().toObservable()`, and the `W` calls are `flatMap`. The `.e(...)` in `replaceRecommendations` runs the insert stream after the clear completes, so it is `andThen`.

I could add typealiases for the old short names, or leave the implementation alone and only change the signatures. Both options keep the same unreadable bodies. They also leave the store out of step with the interfaces, which are switching to `Observable` and `Completable` at the same time. A straight one-to-one mapping is the smallest change that keeps behaviour the same, and it makes each step reviewable against the comments that already describe it.

Ordering matters here, and it has to stay exactly as it is. The clear must finish before any insert is written, as the comment in `replaceRecommendations` says, and `andThen` keeps that. Merge still replaces the stored set for the source and object types rather than merging row by row, because `toList` waits for the upstream to complete. If the incoming stream never completes, nothing gets written, and that matches today's behaviour. Until the database streams emit, `userDatabase` and `scheduleDatabase` stay null, and the `isOpen == true` checks still guard the bodies. The subscriptions made in `init` are not kept or disposed, and this change leaves that as it is.

Several other places move together with the store. The local `RecommendationRepository` interface needs its `observeRecommendations`, `mergeRecommendations` and `observeScheduleItemsByIds` signatures switched. The `RecommendationSource` interface and its repository implementation need the same switch, including `markDeleted` returning `Completable`. `SqlSurveyAnswerStore` uses the same subscription pattern in its `init` and should be converted the same way. Whatever provides the database `Observable`s to these constructors probably needs its types checked, and I still need to look through the remaining callers for leftover short-name calls.

A test should pin down the following. Merging replaces earlier rows for the same source and types. The clear completes before any insert is visible. Each stored list is flattened back into individual recommendations. `clearRecommendations` with a null or blank source or an empty type list behaves as documented. Operations called before the database arrives, or while it is closed, take the not-open path rather than touching a null database.